Three tests in the slide editor job tests switch the document into edit mode the way a user does. They click the action bar's right menu, let the main looper run, click item 281 in the popup that appears, and let the looper run again. Each test spells out those same four lines. The duplication makes the tests harder to read, and if the way into edit mode changes, every copy has to be updated by hand. I want the step written once and used by every test that needs it, so that each test reads as what it checks.

Three tests repeat the same four-line sequence: slideMenuIsEnabledRightAfterSwitchingToEditMode, insertIsReachedAfterSwitchingToEditMode and insertedTableIsSelected. Each one clicks R.id.actionbar_right_menu and idles the main looper. It then takes the latest popup window from the shadow application, clicks the view with id 281 in its content, and idles again. The first two tests go straight to assertions after that. insertedTableIsSelected carries on through the insert menu. The sequence is boilerplate that hides what each test is about, and the bare 281 gives no hint of its meaning at the call site.

I plan to move the sequence into a private helper, switchToEditModeFromMenu, with a short doc comment. The comment says that 281 is the "Switch to edit mode" item in the bar's menu and that the helper switches the way a user would. The file already has at least one such helper, the one that opens the editing menu and clicks an item, so this fits the existing style. I am deliberately not changing the route into edit mode, for example by calling the document function directly. These tests are meant to check behaviour right after a user-driven switch, so the real click path through the popup has to stay.

The ordering has to stay exactly the same, with an idle after each click. The popup only exists once the first click's posted work has run, and the mode change settles only after the second idle. insertedTableIsSelected reads the latest popup window again for the insert menu after clicking actionbar_insert and idling once the helper returns. That works because the helper's final idle has already run, and the next popup is a fresh one opened by clicking actionbar_insert.

Nothing else in this file needs to change. Nearby test-support code is being tidied in the same spirit, such as the shadow engine's object-points building, but this refactor is self-contained. The three tests should pass exactly as before. Their assertions are what pin down the behaviour: the slide menu is enabled, insert is shown, and an inserted table is selected with edit object type 12. No new test is needed because behaviour does not change.